The option view holder still talks to the chat presenter and the message list through the old names. It asks `MessageHistory` for the conversation size, and it calls `addMessage`, `bindLatestChild`, `performSearch`, `performAction` and `onChildSelected` on the presenter. The other view holders are moving to one presenter vocabulary and one message-list singleton. This holder needs to move with them so it keeps compiling and checks the "latest message" against the same list the rest of the chat uses. Its behaviour should stay the same: only the live message is interactive, footer buttons still post the user message and bot animation before sending, and row clicks still reach the presenter.

Right now `OptionBaseViewHolder` decides in four places whether it is bound to the live message. It compares `getAdapterPosition()` with `MessageHistory.getInstance().size() - 1`. It does this in `bindMessage` to reset and update the primary button. It does it in the row loop, inside a try/catch, to let the presenter look at the latest child. It does it again to skip `applyChildBackground` for the live message, and once more in the enable/disable condition, together with `fromDB` and `isCanAlwaysInteractInSession`. All four checks must read the same list the adapter is bound to. Otherwise the "last position" is wrong and past messages stay clickable, or the live one gets locked.

The shared presenter has changed its surface, and the sibling holders already use the new one. `RadioFooterViewHolder` now reads `SupportMessageList2`, not `SupportMessageList`, and it and `StorageSelectorViewHolder` call `postMessage` and `sendActionRequest`, with `StorageSelectorViewHolder` also calling `sendActionWithParams`. `SearchBotViewHolder` goes from `sendMessage` to `postMessage`. So the holders used to reach the same operations through different names, and that is being made the same everywhere. This holder has to follow, or it probably won't build against the updated presenter.

The mapping I'm using matches the siblings. `addMessage` becomes `postMessage` for both the user-message echo and the bot animation. The multiselection or footer path through `performSearch` with a search request becomes `sendActionRequest`. The plain path through `performAction` with `getSearchParams` becomes `sendActionWithParams`. `onChildSelected` becomes `handleMessageClick`, and `bindLatestChild` becomes `processConditions`. I'm keeping the call order and arguments exactly as they are. I could add a thin adapter on the presenter that keeps the old names, but that would leave two vocabularies in place, which is what the other holders are getting rid of.

Edge cases stay where they are. The `processConditions` call is still wrapped in a try/catch that swallows everything, so a failure there still doesn't stop the other rows binding. That catch will also hide a misnamed or misbehaving call, so it needs a careful look. The disable condition keeps its shape: a row is disabled if it came from the DB, or if it is neither always-interactive nor at the last position. Only the list it reads changes. The click handlers still fire `ACTION_VOICE_CANCEL` before posting the animation. `handleButtonAction` still posts the user title and then the animation before sending.

Beyond this file, every remaining caller of `MessageHistory` and of the old presenter method names needs to be found and moved. Some other holders also change how they reach the view, for example `supportView` and `displayProgressSpinner` instead of `fragment`. It's worth checking whether anything here touches the presenter's fragment or progress indicator. I also need to confirm that the adapter feeds from `SupportMessageList2`, so the size check lines up with the bound positions.

A test should bind a list of several messages and check that only the last position keeps its rows enabled and skips the upfront background. Earlier positions should be disabled unless `isCanAlwaysInteractInSession` is set, and `fromDB` entries should be disabled everywhere. It should click a primary footer button and verify, in order, three `postMessage` calls and then `sendActionRequest` with the selected search terms. It should also cover a non-multiselection holder with no footer going through `sendActionWithParams`, and a non-static child with no feed link reaching `handleMessageClick`.